When a question's note is saved or deleted, screens that are already open, such as a solution page showing the note, keep showing the old note until they are reopened. They should update as soon as the stored note really changes. A save that changes nothing should not make them refresh.

Right now putNote and removeNote each write straight to CacheStore.getDefault() under noteKey(questionId). putNote stores the note's JSON and removeNote stores null. Nothing is announced, so an open screen has no way to learn the note moved on. I'll send both through one private helper. It compares the cached value with the new JSON using Objects.equals, which handles null on either side. Only when they differ does it write and send a local broadcast "update.note" through LocalBroadcastManager on AppDelegate's context. A local broadcast fits: listeners register and unregister with their lifecycle, and the provider needs no reference to them. The equality check keeps a repeat save, or removing a note that is already gone, from causing a pointless refresh.

The screens still have to register for "update.note" and reload the note, and I need to check that. A test should confirm that a saved note change shows up on the open solution page. It should also confirm that saving an identical note sends no broadcast.